The courier partner step ("Select Courier Partner") does not work when the scaffold hands its content the padding. The content lambda's composable form in this project takes no padding argument, so the call through `CourierPartnerContent` does not match. It should compose cleanly with the scaffold's padding so checkout can reach partner selection.

Today `CourierPartnerContent` is a `(PaddingValues, Composer, Int) -> Unit`. Its `invoke` casts `content`, a `@Composable (PaddingValues) -> Unit`, to that same three-argument shape and calls it. The composable lambdas here do not take the padding as an argument, so that cast probably does not match what `content` really is at runtime. The call likely fails, or the padding never reaches the `Column`. I can't change what the scaffold passes in, but I can change what `content` is.

I'll make `content` a no-argument `@Composable () -> Unit`, invoked as `(Composer, Int) -> Unit`. The scaffold's padding goes into a private `padding` field, which `invoke` sets before each call; it starts at `PaddingValues(0.dp)`. The body keeps using `padding` by name, so the `Column` modifier chain stays as it is. The field is not snapshot state, so a padding change only takes effect when the scaffold calls `invoke` again. That should be fine, since a changed padding arrives through exactly that call.

A test should compose this with a non-zero padding and check two things: the "Select Courier Partner" text shows, and the padding is applied.